A general-purpose Runnable, the one that picks its job by a numeric kind, sits in the androidx.activity package under the unclear name k_2. That makes it look like library code and hides what it is. It should be renamed and moved into the app's own UI package so readers can find it and understand it. MainActivity, GhostSoundtrack and every other caller should keep working exactly as before.

Today MainActivity imports androidx.activity.k_2 and builds refreshTask as k_2(this@MainActivity, 24). That task is posted on uiHandler, and kind 24 calls refreshPremiumViews again after each resume. GhostSoundtrack hands new androidx.activity.k_2(this, 25) to its executor. The class itself only holds a target and a kind and dispatches on the kind. Nothing about it belongs in androidx.activity, and the name says nothing. I'm moving it to app.ui as TargetTask, which describes a task bound to a target. I'm not splitting it into one class per kind. That would be the cleaner shape, but it changes behaviour across many call sites, and what I want here is only a rename.

The constructor signature and the kind numbers stay the same, so the jobs behind 24 and 25 don't change. I'll update the MainActivity import, the refreshTask field and the comment above refreshPremiumViews, plus the fully qualified reference in GhostSoundtrack. Any other users of k_2 also need updating, including possible reflection or ProGuard rules that name the old class, which I still need to check. A build plus a quick check that the premium views refresh after resume and the soundtrack still starts should confirm it.